The audio streamer is brittle across its lifecycle. If the input line fails to open during initialization, the output line that was already opened stays open. After the player is stopped, starting it again fails because the output line was closed, so callers must reinitialize. The recorder has the same problem with the input line. Muting can fail on lines without a mute control. Flushing or clearing the queue with no active player, or clearing it when recording isn't running, behaves wrongly. Stopping the recorder can hang on a blocking read. Start/stop cycles and edge states should work reliably.

Right now initialization opens lineout first and then linein. If linein.open throws LineUnavailableException, the method reports "Open LineIn Error" through callbackString and returns false, but lineout stays open. Closing lineout before returning fixes that leak. In stopPlayer, lineout is stopped and closed and player is nulled, and the comment there says playback then needs Initialize again. That is awkward for a start/stop UI. I'd rather have startPlayer open lineout with the stored format when it isn't open, reporting "Open LineOut Error" on failure. startRecorder gets the same guard for linein. I'm doing this instead of forcing callers to call Initialize again, because the format is already stored and reopening is cheap. I still need to check whether stopRecorder closes linein. The guard does no harm if it doesn't.

clearQueue currently checks isConnected. That flag is set by startRecorder, not startPlayer, so playback-only sessions never get their queue cleared. Worse, when recording runs without a player, player is null and clearqueue would throw. The right condition is player != null. flushPlayer calls player.clearqueue() unconditionally, so it needs the same null check. lineout.flush() is harmless on its own.

muteLineOut casts getControl(BooleanControl.Type.MUTE) directly. Mixers that don't support MUTE throw IllegalArgumentException rather than returning null, so the existing null check never fires. I'll ask isControlSupported first and leave bc null otherwise. That way the null check actually means something.

In the Recorder loop, the inner while spins until exactly 256 bytes are read. Once working goes false, a stopped line can return short or zero reads and the loop never exits. Adding working to the loop condition lets the thread end. After such an exit, data may be partially filled and still handed to ba. That is probably acceptable for a final frame, but it deserves a look.

Tests should cover these cases: startPlayer after stopPlayer starts playback without Initialize; a failed linein open leaves lineout closed; muteLineOut does nothing on a line without MUTE; clearQueue and flushPlayer don't throw when no player exists; the recorder thread terminates promptly after stop.